StickerFragment does not compile because it builds the photo picker intent through a PhotoSelectActivity factory method that no longer exists under that name. The sticker screen's tap-to-pick-photo and dialog pick-photo actions both need to open the picker again.

StickerFragment opens the picker in two places. One is the adapter's click handler, which records selectedIndex and logs the "sticker_select_photo_area" screen. The other is openPhotoPicker, the dialog callback. Both call PhotoSelectActivity.createPhotoSelectIntent(requireContext()) and start it with request code 0. The surrounding refactor renames APIs across the codebase: PrintImageDownloader.downloadToFile, StoragePaths.saveAsJpeg, and new listener interface names on PhotoSelectActivity. The intent factory on PhotoSelectActivity is probably now createLaunchIntent, so I still need to confirm that name and its Context-only signature there.

The fix is only to switch both call sites to the new name. The request code, selectedIndex handling and the result path stay the same. I'll also search for other callers of the old factory in other screens.

A test should check that both entry points start PhotoSelectActivity with request code 0. It should also check that the adapter click path still sets selectedIndex before launching the picker.